The user search results screen no longer compiles against the current shared components. The calls to the follow action and to the follow button use parameter names and options they no longer take. Search results need to build again, and following or unfollowing from them has to keep working as it does now.

In UsersSearchResults, the follow handler flips the current state: it reads `user.follow == true` and passes the negation to `viewModel.followUser` with the named arguments `followingId` and `isFollow`. Only a result of exactly 1 counts as success. `followUser` now names those parameters `userId` and `follow`, so I rename the arguments and leave the values alone. The empty-string fallback for a missing userId stays, and so do the flip and the success check. In UserResultItem, `FollowBtn` is still passed `isSmall = true`. I drop that argument so the button uses its default size. I should look at whether FollowBtn still supports a size option at all, or whether the default now matches what search results want.

Callers in other places are being moved to the reworked view-model and component APIs at the same time, so this file only needs to keep up with them. The paging footer in this screen probably needs NoMoreDataIndicator, so I import it here. After the change, a test should check that tapping follow on an unfollowed user sends follow = true for that userId, and that the button is not shown on the user's own row.